Editing an href in the cell editor and confirming the wizard fails when the parent element has no mime-type attribute, for example a sheet or the paragraph of a symbol. The href should still be stored. Parents that do have a mime-type, such as extobject or equation-image, should keep taking the document's mime-type.

After the wizard dialog returns OK, HREFCellEditor stores the document's path relative to the solution directory. It then calls getNamedItem("mime-type") on parentNode's attributes and sets the node value straight away. The comment says this assumes the attribute already exists. For a sheet, or the paragraph holding a symbol, there is no such attribute, so getNamedItem returns null and the call throws a NullPointerException. The href value has already been set through setValue by then, but the editor does not complete normally.

The fix is to fetch the attribute once and update it only when it is non-null. I could create the attribute where it is missing, but those elements are not meant to carry a mime-type, so adding one would write wrong structure into the document. A test should check three things. An extobject parent gets the new mime-type. A sheet parent finishes without an exception and gains no mime-type attribute. The href value is set in both cases.